Three view test classes (OperatorViewsTest, ViewsTest, ViewPropertiesTest) each repeat the same JUnit fixture: start the client once, stop the server afterwards, and open and save away the home workspace around every test. The fixture should be defined once and shared, so that it cannot drift between the classes.

Each of the three classes has an identical @BeforeClass startClient, @AfterClass stopServer, @Before homeWorkspace and @After saveAway, all delegating to the static ViewSteps helpers start, stop, home and saveAway. Since ViewSteps already holds those steps, I'll put the annotated fixture methods there and have the three classes extend it. JUnit 4 picks up annotated methods inherited from a superclass, so each test class keeps the same lifecycle.

One name has to change. ViewSteps already has a static saveAway(), and an instance method with the same signature cannot sit beside it, so the @After method becomes saveHomeAway. startClient, stopServer and homeWorkspace do not collide with start, stop and home. The subclasses then drop their fixture methods and the org.junit After, AfterClass, Before and BeforeClass imports, and keep only Test. They can still call ViewSteps.onEdt and the other helpers as before.

It is worth checking whether any other class extends ViewSteps or declares its own fixture methods with these names, since that would now override or duplicate them. The tests should run as before, one client per class and each test starting from the home workspace.